When a reader opened a book through an exchange code and leaves the reader, they are never told which other books that code also unlocks for free. Leaving should first offer a sheet listing those other books, ahead of the add-to-shelf and rate prompts.

Right now the exit manager exits at once when its early check calls for that. Otherwise it tries the favorite step through presenter.checkFavoriteDialogStep with a ComicsReaderExitAction, and then checkRatePopupAndExit. Nothing in that chain ever surfaces the exchange-code sheet, so a book unlocked by a code leaves the reader silently. I put the sheet first. ExchangeBookFreeInReaderFragment.showIfNeed gets the fragment manager, the mangaId, the view model's codeDetail and exchangeBookFree record, and a flag set to true for closing the activity. If it shows, I stop this attempt, the same way the other prompts do. Closing that sheet is meant to leave the reader.

The fragment now has to read ExchangeBookFreeVM rather than the older ExchangeViewModel. The view model also needs showActivity and close to save the record as shown or closed. The class comment's prompt order changes too. A test should pin down several things: the sheet appears on the first back press, its close icon keeps the reader open, and once the sheet has been shown, "don't show again" closes it for good and exits.